The adapters built on TempletRecyclerViewAdapter name their holder-creation hook inconsistently across subclasses: createHolder in some, createItemViewHolder in others. Every subclass should override one common, clearly named hook, so the override actually matches the base and readers can tell the two adapter families apart.

HeadTitleAdapter overrides createHolder and calls it from onCreateViewHolder to inflate item_inducted_head into a HeadTitleViewHolder. Sibling subclasses of TempletRecyclerViewAdapter drift, though. ClaimWorksAdpter uses createHolder, while BlockNotityAdapter uses createItemViewHolder. Meanwhile the TempletRecyclerViewAdapter2 family (PlateAdapter, PlateAdapter3, HofWeekRankAdapter) is settling on createHolder for its own hook. That makes the bare name ambiguous between the two bases. For this family I am standardising on createTempletHolder, which ties the name to TempletViewHolder.

The inflate call, layout, tag and holder type stay the same. Only the override name and the call site in onCreateViewHolder change. I keep the @Override annotation, so if the base class's hook probably also gets renamed, the compiler catches any subclass I miss. Whatever other TempletRecyclerViewAdapter subclasses exist still need a look. A test should confirm onCreateViewHolder still returns a HeadTitleViewHolder for this adapter.